The view models call the shared network-request helper in BaseNetViewModel using several different names for the same callbacks. Besides success, error and failure, other call sites use names such as requestCall, doRequest, onFailed and onReducedError. A caller cannot tell which name applies without opening the base class, and some calls stop compiling. I want the feedback view model, and every other one, to use the helper's single naming: request, onSuccess and onError.

In BaseNetViewModel, launchNetRequest takes three parameters: a suspend request, a success callback, and an error callback that gets (Int, String). The error callback defaults to onNetRequestErr. It is called with the server code and message when the code is not 20000, and with -9 and the message text when the request throws. I am renaming these parameters to request, onSuccess and onError. That puts the name "onSuccess" in the same scope as the feedback view model's own onSuccess lambda parameters. Those are then still called from inside the onSuccess callback, and Kotlin resolves each name correctly. Because callers pass these arguments by name, every named call site has to move to the new names in the same change. Otherwise compilation fails.

In AGFeedBackViewModel, three calls use the names success and error: createConversation, deleteFeedback and feedBack. Renaming them is mechanical and does not change behaviour. I am keeping named arguments rather than passing them by position, so that the caller's lambda stays readable next to the callback slot it fills. Nothing new needs a test. The compile is the check, and existing request flows should behave the same.